When both password fields on the change-password screen are left empty, they count as matching, and the app sends an empty new password to the server. Empty input should be rejected with a short message instead, so nobody can set or request a blank password by accident.

In the click handler for txv_change_password, the keyboard is hidden and then the only check is whether newPasswordEditText equals confirmPasswordEditText. Two empty strings are equal, so the hud is shown and ApiManager.changePassword is called with an empty new password. The existing comment even notes that two empty fields count as a match. The fix is an emptiness check on the new password before the equality test, with a short toast, as the other failure paths in this screen probably do. The check comes after hideSoftKeyboard so the toast is not covered.

Checking only the new field is enough. If it is non-empty and the two fields are equal, the confirm field is non-empty too. A mismatched confirm still falls through to the existing mismatch branch. Whitespace-only input still passes because I don't trim, and that stays unchanged.

A test should cover three cases. Two empty fields show "Password is empty" with no hud and no changePassword call. A non-empty matching pair still calls the API. A mismatched pair takes the existing mismatch path.